A VideoTemplate today can only be created empty and then filled field by field, and it cannot be put into a Bundle or Intent. We want to build a template in one expression with named values, for example just an id and a source_url in a test, and to pass a template, with its fragments, music, stickers and fonts, between screens as a Parcelable. The defaults should stay the same.

Right now VideoTemplate is a plain class. It has a no-arg constructor and twelve mutable properties with defaults, among them id, source_url, fragments, bgm, stickers and fontList. Its nested Fragment, Bgm, Sticker and Font classes are plain classes too. Nothing in it is Parcelable, so a template can't ride in a Bundle, and building one means creating it and then setting each field. A new download presenter's Robolectric test needs to write VideoTemplate(id = 7, source_url = ...) directly, and that doesn't compile against the current shape.

I'll turn the properties into primary-constructor parameters and keep every default as it is. That keeps the no-arg call valid for existing callers and for anything that deserializes by reflection. The fields stay var, so code that sets them later still compiles. I'm picking @Parcelize over a hand-written Parcelable: all the field types are primitives, strings, lists or nested classes, which Parcelize handles once each nested class is itself Parcelize and Parcelable. That covers List<Font?> with its nullable elements and the nullable bgm. The module probably needs the kotlin-parcelize plugin enabled, so the build setup still needs a look. JSON mapping should keep working because the property names don't change, but it's worth checking which JSON library reads this class.

The test should pin down two things. A template built with only an id and a source_url downloads and then reports ready offline. Binding the same template again completes immediately with no second request. A quick round trip through a Parcel would also confirm that the nested lists and the null entries survive.